The view binding classes and the stake history activity refer to view ids as R.ViewIds.* and import a findChildViewById helper from packages such as bindings, viewbinding, views and s5. These are not the standard R.id constants or the androidx.viewbinding.ViewBindings helper. Each binding should resolve its child views through the standard ones so the app builds and binds layouts as usual.

ActivityStakeHistoryBinding.bind looks up stake_history_tab_layout and stake_viewpager inside the missingId block. It takes both ids from R.ViewIds and calls ViewBindings.findChildViewById from a package named bindings. That package is unclear to me. Other bindings use viewbinding, views, or the oddly named s5.a_2, and some import com.selnenor.app.R.ViewIds directly. The generated resource ids live in R.id, and the lookup helper is androidx.viewbinding.ViewBindings. I'll point every file at those two.

I'll keep the control flow exactly as it is. The tab layout is still checked first, the labeled break still carries the first missing id, and the comment about reporting only the tab layout's id still holds. Beyond this file, StakeHistoryActivity's findViewById calls, CurrencyItemBinding's a_2 call, and the files that import R.ViewIds need the same fix. I should probably search the whole project for any leftover R.ViewIds or a_2 references. A test should bind a layout missing the tab layout and confirm the error names stake_history_tab_layout. It should also confirm that a complete layout binds both views.